The subject tab screen and the other screens that share its tab manager override fragment lifecycle methods and call fragment and transaction methods through short, unclear names such as a, c, d, f, h and a field J, instead of the documented API names. Against the standard support library these overrides probably do not match anything, so the screens either fail to build or their lifecycle hooks never run. As a result, tabs may not be created, saved or restored. The code should use the documented Fragment, FragmentManager and FragmentTransaction names, and tab behaviour should stay exactly as it is.

Right now UISubjectTab overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), c(Bundle), d(), d(Bundle) and f(Bundle), all marked @Override. It calls f() for its host activity and h() for a fragment manager. Inside TabManager, it starts transactions with fragmentManager.a(). It detaches, adds and attaches with ft.d, ft.a and ft.e, commits with ft.b(), flushes with fragmentManager.b(), and reads a field J on a found fragment to decide whether it is already detached. None of these names belong to the public Fragment API. Whatever they were meant to bind to, the code is unreadable, and against the regular library the overrides would not compile or would never be called.

The meaning of each name is clear from how it is used. The inflater overload inflates view_subject_tab and returns the view, so it is onCreateView. a(Bundle) calls super and builds the TabManager, so it is onCreate. c(Bundle) sets the current URL and adds the tabs once the activity exists, so it is onActivityCreated. The no-arg d() clears the manager, so it is onDestroy. d(Bundle) hands outState to saveState, so it is onSaveInstanceState. f(Bundle) passes the bundle to initialise, so it is onViewStateRestored. The no-arg f() supplies a Context, so it is getActivity(). h() feeds a fragment manager to a nested tab host, so it is getChildFragmentManager(). On the transaction side the calls map to beginTransaction, detach, add(containerId, fragment, tag), attach, commit and executePendingTransactions. The J check becomes isDetached(). I have to watch the overloads. f() and f(Bundle) mean different things, and so do d() and d(Bundle), so I can't rename them by text alone.

I'm renaming in place rather than adding wrapper methods or a base class with the short names. Wrappers would keep the unclear names alive, and the lifecycle methods have to be real overrides anyway. No logic moves. The initialise path still detaches every found, non-detached fragment except the one for currentTabTag. It then shows the current tab, and commits and runs pending transactions only when ft is non-null. The tab-switch path still only commits. I keep that asymmetry as it is.

The risky spot is the negated field read in initialise. isDetached() has to keep the same sense, so a fragment that is already detached is left alone and one still attached is detached unless it is the current tab. Lifecycle order also matters. onCreate must build the TabManager before onCreateView calls setup on it. Context is only assigned in onCreateView and is used in onActivityCreated. The framework's ordering guarantees both.

TabManager is shared. UISubjectNearByMeTab, UINotificationTab and UIPeopleNearByMeTab each build a UISubjectTab.TabManager from f() and h() and use the same short lifecycle names. Some of them already override onCreateView by its real name, so those files are in a mixed state. They need the same renames, and other users of these names elsewhere in the project probably do too and still need a look. Two doc comments still refer to the old names: the one above onCreate here mentions a(LayoutInflater, ...), and the one in UINotificationTab mentions a(Bundle). They are worth a follow-up so they don't mislead.

A test should pin down that creating the fragment gives a tab host with the expected tabs, and that switching tabs detaches the previous fragment and adds the new one under its tag, or attaches it if it was added before. It should also cover save and restore across recreation. The saved tab must come back selected, and on restore no fragment other than the current one may be left attached. Finally, destroying the fragment should clear the manager.